The data binding classes look up view ids through an `AppResources` class. Some use `AppResources.id`, some `AppResources.ViewIds`, and some import `ViewIds` directly. They should all use the app's standard generated `R.id` ids. That makes the id mapping consistent and tied to the real resource table.

In ItemVisaPhotoBindingImpl, the static block fills `sViewsWithIds` from `AppResources.id`. It maps tv_title, img_name and tv_photo_status to slots 1 to 3, and slot 0 is the root. The sibling bindings reach the same ids three different ways: `AppResources.id`, `AppResources.ViewIds`, and a bare `ViewIds` import. This inconsistency is the problem. Whether `AppResources` truly mirrors `R` still needs a look. The reliable source is the `R` class in `net.cynetia.visa`. I could keep `AppResources` and just make its naming uniform, but that keeps a second id table that can drift from `R`. So I swap the import for `net.cynetia.visa.R` and use `R.id.*` throughout.

The slot numbers must stay exactly as they are, because the constructors cast bindings by index. Only the id source changes. The `BR` import stays. The same change applies to every other binding impl. Callers of `AppResources` probably need checking before that class can go away. A test should inflate each layout and confirm every mapped field is non-null and is the view with the expected id.